The tagged-videos list adapter is hard to read and easy to break. It inflates its row layout and finds every view by bare numeric resource ids. Its parameters and locals carry meaningless names like i, view, textView2 and cardView2. It passes visibility as the number 0, and it casts null to Drawable for the placeholder. Anyone touching the row binding has to guess which number is which view, and if resources are regenerated the numbers can silently point at the wrong thing. The adapter should read clearly while rendering rows exactly as it does today.

Right now TaggedVideosAdapter.getView inflates layout 2130968634 when it gets no recycled row. It then looks up two TextViews, an ImageView, two CardViews and a plain View by raw ids. It reads the VideoItem2 at the position from the fragment's videos list and sets the title, falling back to the last path segment of sourceUrl when the title is null. It sets the description, which may be null and then clears stale text. It attaches DownloadClickListener4 and VideoPlayClickListener to the two cards and shows the loading view with setVisibility(0). Finally it starts a Glide load of thumbnailUrl with a null placeholder and a VideoThumbnailListener that hides the loading view once the image is ready. The logic is fine. The problem is that nothing in it says what it means.

The cause is the literals. The ids only mean something if you look them up in the generated resource table, and they are tied to one build of it. I'll import com.fb.socialdownloader.R and use the named constants. Layout 2130968634 should be R.layout.video_posts_list_item. The two text ids are R.id.video_title and R.id.video_description, and the image is R.id.page_video_thumbnail. The cards are R.id.page_single_video_download_card and R.id.page_single_video_open_card, and the loading view is R.id.page_single_video_loading_view. I still need to confirm each number against R before swapping, because a mismatch would attach the download listener to the open card or hide the wrong view. That bug would compile cleanly. At the same time I'll give the parameters the standard adapter names (position, convertView, parent). The locals become titleView, descriptionView, thumbnailView, downloadCard, openCard and loadingView, and the magic 0 becomes View.VISIBLE.

The casts can go. For inflate, the first argument is an int, so passing a bare null as the root resolves without the ViewGroup cast. For Glide's placeholder, the int overload cannot take null, so a bare null still selects the Drawable overload. That lets the Drawable import go away. I won't restructure anything else. The odd local video, which is assigned item in both branches, and the shared item id of 0 stay as they are, because this change should be a pure readability pass with identical behaviour. The comment explaining why each listener gets this row's item still holds.

The same treatment fits the neighbours. PageListAdapter2 uses raw ids in the same way and should move to R.layout.page_header, R.id.page_loading_view, R.id.like_pages_list_page_image and R.id.video_title. TaggedVideosFragment.showVideos feeds this adapter and uses raw ids plus visibility 8 and 0. It should get named ids, View.GONE and View.VISIBLE, and readable locals. PageListAdapter's field outer reads better as fragment. Doing them together keeps the package consistent.

Because behaviour must not change, a test should pin down the rendered row. A video with a null title should show the source URL's file name, and a titled one should show its title. A null description should clear text left in a recycled convertView. Tapping the download card and the open card should act on the current row's video, not an earlier one. The loading view should be visible after binding. Running the same checks before and after the swap would catch any id I map wrongly.